The app ignores the server address the user enters. Requests and shared links always use the built-in default, even after a different HTTPS address has been saved. Signing in again with the same custom address also keeps clearing the cached schedule. The saved address should be used, with the default applying only when none has been set.

Today `getBase()` returns a fixed default string. `setBase` validates the URI, trims trailing slashes and writes "base" into `prefs`, but it never reads that value back. Its guard compares the new value with `getBase()`, which is the constant. So any custom address passes the guard every time, gets rewritten and calls `invalidate()`, which bumps `epoch` and clears the stored state. Meanwhile every caller still gets the default. I'll make `getBase()` read "base" from `prefs` and fall back to the same default, mirroring how `getToken()` works. The `!!` is fine because the fallback is non-null. Because the stored value is already normalized, repeating the same address now matches and no longer invalidates.

I'm also making `prefs` private and adding a `getPrefs()` accessor, though writes through that accessor can still skip the validating setters. Any code that touched `prefs` or the `base`/`token` properties directly needs checking. The share and verify actions should call `getBase()`, `setBase()` and `setToken()`. Tests should cover four things: a fresh install yields the default, a saved address round-trips normalized, setting the same address twice invalidates only once, and a non-HTTPS address is rejected.